Tests for the home screen, calling and setup each have to find a home-screen button by its title, simulate hardware key presses, and read the text of a view. Without shared helpers in the common test base, every test class would copy this boilerplate. Tests need one shared, readable way to do these three things.

The abstract AppTest base already has helpers such as click, which performs a click and then idles, and latestDialog. It has nothing for looking up the home screen's dynamically built buttons, sending keys, or reading a TextView's text. HomeTest, CallTest and SetupTest all want these. So I'm adding three static helpers beside click. homeButton walks the children of R.id.layout_buttons and matches each child's text with contentEquals, so styled CharSequences still compare. It fails with an AssertionError naming the missing title instead of returning null, which makes a failing test say clearly what is missing. pressKey sends a down event and then an up event through the activity, and then idles, the same way click does. shownText casts findViewById to TextView and returns the text as a String.

The homeButton cast assumes every child in the button layout is a TextView. That is probably true if the buttons are Buttons, but I still need to check it. I need android.view.KeyEvent and ViewGroup imports. Only the tests that use these helpers exercise them, so their behaviour is pinned down through CallTest, HomeTest and SetupTest.